In the group chat, when a background upload finishes and the result is handed to the UI handler, the message never goes out. The handler only sets a recipient. Uploaded items such as voice or image messages should actually be sent once the upload completes, with their real content type, and the base message screen should do the same.

Right now GroupChatMessageHandler's what 0 branch casts msg.obj to the entity Message and calls activity.setRecipient(m). That step never sends the uploaded message over the network. BaseMessageHandler has the same branch. The send path already exists as sendMessage2 in both GroupChatActivity and BaseMessageActivity, but it is private, so the handler classes cannot call it. I'll make sendMessage2 package-private and have case 0 call it directly. Duplicating the send logic inside the handler would be worse. The handler's doc comment also needs updating so what 0 reads "sends the uploaded message".

GroupChatActivity.sendMessage2 also hardcodes msg.type.set(2). For uploads that would mislabel every message, so it has to use message.contentType. It already checks network availability and returns false, so the offline case is covered there. A test should post what 0 with an uploaded message and check that the message is sent with its own contentType, not type 2.